Error messages in the glucose tracker, and string and id lookups elsewhere, go through the `ResourceIds` holder instead of the app's generated `com.selmenix.prevent.R` class. Every such lookup should refer to `R` directly, so user-facing text comes from the real resource table and callers stay consistent.

Today `GlucoseLevelTrackerViewModel` reports three errors by calling `context.getString` with constants from `ResourceIds.StringResources`. They are `glucose_level_value_invalid` for values below 19 or above 601, `glucose_level_not_number` when parsing throws `NumberFormatException`, and `tracker_time_invalid` for a bad time. The same indirection appears in other view models, the repository, the binding adapters, a Compose toggle and a generated binding class, which even uses `ResourceIds.id`. I want to point each lookup at `com.selmenix.prevent.R.string` (or `R.id`) with the same resource names. I'm using the fully qualified name rather than adding imports, which keeps every edit to a single line.

The range checks, the null checks on `clickInterfaceRef`, and the callback flow stay exactly as they are. Before I remove `ResourceIds`, I still need to check that every name exists in `R` and that no remaining file references it. A test should confirm that an out-of-range value, non-numeric input and a future time each make `showError` receive the matching localized string.